The traffic-recorder plugin has accumulated small naming and readability problems. The Redis key constant is misspelled "REDIST_KEY" in several classes. The job's helper that pulls the next queued task id is named as if it only initialises. Temporary variables exist just to be returned or passed straight on. A redundant cast sits in the CSV export. Please tidy these up without changing behaviour, so the code is easier to read and search, and the Redis key strings stay exactly as they are.

In the recording-clean job, `execute` pulls a task id via `initTaskId`, loops while it is non-blank, and pulls again at the bottom of the loop. The helper does a `leftPop` on the "trafficRecord:taskIds" list with a 200 ms wait and returns null when blank. So it is really "fetch the next queued id", not an initialiser, and `nextTaskId` describes both call sites. The constant `REDIST_KEY` is a typo for `REDIS_KEY`. The same misspelling appears in `TrafficRecorderServiceImpl`, which `rightPush`es onto that same list. It also appears in `UnicomTrafficRecorderServiceImpl`, which uses a separate "trafficRecord:serviceUrl" prefix. I rename the constant everywhere but keep the string values byte-for-byte, because producer and consumer must still meet on the same Redis list. In the `onStop` callback, the local `id` only forwards `trafficRecordTaskEntity.getId()`, so I inline it.

Elsewhere I apply the same cleanup. In the controller I inline single-use response locals, rename `dataMapList` to `csvData` (it is a header/rows pair, not a map list), and drop the `ExcelWriterSheetBuilder` cast and its import, since `head(...)` probably already returns a type that exposes `doWrite`; that needs compiling to confirm. The converter method `RecorderFetchToResponses` gets lower-camel case, so its definition and any other callers must change too. There is no behaviour change, so a test should pin down that a task created by the service is still popped and processed by the job through the same key.